The transaction that saves a batch of rows for one table, together with that table's metadata row, does not implement the database library's transaction interface as the library defines it. It is written against a set of in-house wrapper types and calls raw statements through unclear method names. Callers also have to wrap their rows in a special container rather than pass a plain list. I want it to use the library's own table, binding and insert/delete chain API directly. The merge and replace modes must keep their exact behaviour, and the work must commit when it succeeds.

Today the class implements `Transaction`, but its work lives in a method called `b()` that returns nothing. The transaction body first rewrites the metadata row whose name column equals `tableName`. It sets the conflict resolution, sets the flag column to 4 and, when `queryCacheSize` is non-null, the cache size. It then fetches the target table from `tableManager`. In "MERGE" mode it builds an insert, sets a `replace` flag, pokes a raw `StatementInsert` method, assigns `values` as a field and inserts on all fields. In any other mode it prepares a delete, runs it by hand through the `Handle`'s statement call inside a try/finally that calls `invalidateHandle()`, and then inserts the batch.

The need comes from those in-house types: `InsertChain`, `DeleteChain`, `SqlTable`, `SchemaBinding`, `SqlStatement` and `ValueList`. They reach into the statement and handle fields directly, so correctness depends on every caller reproducing the right sequence, such as setting `replace` and also calling the raw statement method. The surrounding code is already moving to WCDB's public types. `TaggedWrapper` now holds a `com.tencent.wcdb.core.Table` built with `createTable` and `getTable`, so my casts on `sqlHelper.value` have to become `Table`.

I will make the class implement the library callback, `insideTransaction(Handle)`, and return true at the end so the transaction commits. The metadata updates stay in the same order with the same values and conditions. Apart from the casts, only the condition builder changes, from `i` to `eq` on `nameColumn`. For merge mode I use `orReplace()` and `values(batchedValues)`, and I insert on `allBindingFields()` from `table.getBinding()` cast to `TableBinding`. For the non-merge path I considered keeping the explicit try/finally around the handle, since the current code suggests it. But `Delete.execute()` already invalidates its handle even when it throws. Repeating that by hand would mean reaching back into internals the migration is meant to drop, so I call `execute()` and keep a comment noting where the exception goes.

There are a few edge cases. If the delete throws, the exception propagates out of `insideTransaction` and no insert runs. The library should then roll back the metadata updates made earlier in the same transaction, which I still need to confirm against how WCDB treats an exception thrown from the callback. With a null `queryCacheSize`, the stored cache size must stay untouched. In merge mode, rows outside the batch survive and conflicting rows are overwritten. In the other mode, only the batch remains. Any mode string other than exactly "MERGE" takes the delete-then-insert path, because the check is `Intrinsics.areEqual`.

Other code has to move with this. The constructor now takes a plain `List` instead of `ValueList`, so every place that builds an `InsertTransaction` needs a look, and probably stops wrapping its rows. `tableManager.getTable(...).table` must expose the WCDB `Table` API, with `prepareInsert`, `prepareDelete` and `getBinding`, and whatever stores it needs checking. Unused imports like `StatementInsert` go away. I also have to confirm that `TableColumns` columns offer `eq` and an `updateValue` overload matching these arguments.

A test should run the transaction against a real database in both modes. In merge mode, pre-existing rows not in the batch remain and a conflicting row takes the batch's values. In the other mode the table ends up holding exactly the batch. The test should also check that only the metadata row named `tableName` changes, that the cache size stays put when null, and that the callback returns true and the data is committed. A failing delete should leave no inserted rows and surface the exception.